In the strong LinkedDataRequest REST binding stub, each operation passes its port name and schema context path to the sender as long string literals. That duplicates values the class already keeps as per-version constants. Renaming a port or adding a schema package today means finding and editing every copy, and editing a constant alone changes no call, so the copies can quietly drift apart. I want each operation to take its port name and context path from one place per version, with the wire behaviour of every call left exactly as it is now.

Right now the six operations in this stub (executeLinkedDataRequests and generateLinkedDataURI for 2015-03, getLDFPropertyValues and getLDFServices for 2016-03, getLDFPropertiesRelationTypes for 2016-09, and getLDFFileSelectionDialogService for 2018-06) each call restSender.invoke2 with three strings typed inline. The first is a port name such as "Ldf-2016-03-LinkedDataRequest". The other two are the request and response context paths, and they are the same long colon-separated package list each time: the ldf 2015_03, 2016_03, 2016_09 and 2018_06 linkeddatarequest schema packages plus the soa 2006_03 base package. That list is repeated twelve times across the six calls.

The trouble is that the class also has per-version constants for these values, and nothing ties the constants to the calls. Someone who changes LINKEDDATAREQUEST_201603_PORT_NAME reasonably expects every 2016-03 operation to follow, but none would. The sibling stubs have the same shape. The loose stub's invoke3 calls and the internal strong stub's invoke2 call also use literals, and both carry comments warning that the constants and the literals must be edited together. I am fixing this stub alongside them, so those warnings can go once no literal copies remain.

I am routing each call through the constants for its own version: the 201503 port name and context path for the two 2015-03 operations, 201603 for the two 2016-03 ones, 201609 for the relation-types call, and 201806 for the file-selection dialog call. I considered adding one shared context-path constant, since the literal is identical in every call. I rejected it because the class already keys its names by version, and the other stubs follow that pattern. Keeping the per-version pairing also means a later version can get a narrower package list without touching call sites.

The main risk is a silent behaviour change. Before substituting, I need to look at the values of the _PORT_NAME and _CONTEXT_PATH constants for 201503, 201603, 201609 and 201806 in this class. Each port name must match its literal character for character. Each context path must equal the full five-package list, not just its own version's package. If, say, LINKEDDATAREQUEST_201603_CONTEXT_PATH listed fewer packages, responses that mix types from several versions could probably no longer be unmarshalled. If a constant for some version does not exist yet, I have to add it with the exact literal value. Both context-path arguments to invoke2 get the same constant, which matches today's behaviour, where the request and response paths are identical.

Nothing else in these methods should change. The Monitor markers, the localToWire conversion and the model locking after the call stay as they are. The operation names remain literals, since they are unique per method and nothing else duplicates them.

A test should drive each of the six operations through a capturing fake Sender. It should assert that invoke2 receives exactly the old port-name string, operation name and context-path string for both path arguments. Ideally the test compares against fixed expected strings rather than the constants themselves, so it catches a constant whose value has drifted. A separate check that each constant equals its expected literal would pin the values, and I would write matching tests for the loose and internal stubs so all three stay consistent.